On the scan screen, picking a picture from the album does not return its code the first time. The decoded text is treated like a camera read and waits for a second matching read, so the user has to pick the same picture again before the screen returns. A single picture cannot give a second independent read, so one decode should be enough for it. Camera reads should still need two matching reads in a row. Separately, after the screen leaves view and comes back, the camera preview stays stopped. It should start again.

Today onScanQRCodeSuccess does not know where a result came from. A null result shows the "未能识别图中二维码" toast. Any other result goes through the two-read check: the first read is stored in ssresult and init restarts spotting, and only a second equal read vibrates and reaches scanSuccess. In onActivityResult, when the path of the picked picture exists on disk, it is passed to mZXingView.decodeQRCode, and that callback treats the decode exactly like a live camera frame. So an album pick only finishes the screen on the second pick. The test around this probably encodes that workaround, since it loops the pick twice before asserting that the screen is finishing.

The callback signature gives me no way to know the source. The simplest fix is an albumRead flag that I set just before decodeQRCode. onScanQRCodeSuccess copies it to a local and clears it at once, whatever the result. If the result is non-null and the flag was set, it goes straight to scanSuccess. I clear the flag first so that a null album decode, which only shows the toast, does not cause a later camera frame to be taken as an album read. I considered bypassing the callback and returning from onActivityResult, but decoding finishes in the callback, so the flag is the least intrusive choice. I leave ssresult alone, so a pending camera candidate survives an album pick that fails.

The second issue is that onStop stops the camera and onStart only calls super, so returning to the screen leaves the preview dead. In onStart I start the camera and spotting again when mZXingView is not null. On the first start the view is probably still null, because init creates it, and then init does the work. Whether startCamera is harmless when the view exists but permission is still pending needs a look. I also update the file header and the onStop comment to match.

The test becomes a single pick that waits until the activity is finishing. The decode may complete off the main thread, so the test should wait for the result rather than check it right after settling. It should also confirm that the data extra carries the picture's text, and that a returning onStart resumes the preview.